The help book test reads its help settings from the root list using bare numeric property ids such as 1049119 and 1048745. Nobody can tell which property each number means, and the test silently breaks if an id is ever renumbered. These lookups should refer to the named property constants the console code uses, so the test reads clearly and stays in step with them.

Right now HelpBookTest builds a RootList from the help home and pulls four values from it to mimic what NavigatorFrame.initializeHelp and MenuAction.doHelp do: 1049119, 1049370 and 1049371 go to AdminHelp.addBook, and 1048745 together with 1049370 go to AdminHelp.showTopic. Only the comment connects these numbers to anything. The same kind of bare ids are spread through the other directory tests, such as the command list, display name and tree children ids, and I am cleaning those up in the same sweep. This file is my piece of it.

The names to use are the constants IAdminProp already declares. The four here map to PR_HELP_DIR_NAME, PR_HELP_BASE_FILE_NAME, PR_HELP_TITLE and PR_HELP_TOPIC. Declaring local constants in the test would just copy the numbers and could drift from the real definitions. I still have to check that each constant holds exactly the value it replaces, so the test's behaviour stays the same. The file needs an import of oracle.ldap.admin.common.IAdminProp. Nothing else changes. The test should still check that one book gets registered and that the help viewer window appears.